ScreenController carries parameter and local names that have nothing to do with what they hold. The constructors take the screen's key as a parameter called activityAppPermission. isVisibleNow() keeps the parent in a local called activityRichAppProfilePresets. cancelScope() builds its message through a throwaway local named str. People reading or debugging navigation code get misled by these names. The class should read clearly, with names that match the values they carry, and its behaviour must not change. That covers flag handling, parent selection, visibility and scope cancellation.

Right now both ScreenController constructors take a ScreenState under the name activityAppPermission. The full constructor then assigns it to this.key, so the field and the argument disagree for no reason. isVisibleNow() copies this.parent into a local called activityRichAppProfilePresets. If that local is non-null it hands it to getScreenManager().setState(); otherwise it calls showHome(). cancelScope() puts "Scope of " + this + " cancelled" into a String str and uses it only once, to build the CancellationException. None of these names says anything about the value, and the first two actively point the wrong way. The other files that change alongside get the same kind of rename, from generic or misleading names to descriptive ones.

The plan is a pure rename. The constructor parameter becomes key, matching the field. The local in isVisibleNow() becomes parent, shadowing the field deliberately, since it is just a snapshot of this.parent. The str local gets folded into the CancellationException constructor call. I could drop the local in isVisibleNow() and read this.parent twice, but keeping a single read preserves the current structure exactly. Parameter names are not part of Java call signatures, so callers need no edits. Subclasses that call super(...) are unaffected as well.

Several behaviours must stay exactly as they are. Flag bit 4 still swaps in an empty int array. Bit 0x10 still forces payload.screenManagerLazy and uses getCurrentState() as the parent, and enabled is still passed as false. The cancellation message text, the initCause(null) call and the order of cancel before unregister all stay the same. A test should build a controller with flags 0x14 and check that the permissions are empty and the parent is the current state. It should also check that isVisibleNow() calls setState(parent) when a parent is set and showHome() when it isn't, and that the cancellation message reads "Scope of <controller> cancelled".